Uploading a dish photo on the restaurant menu page creates an unfinished item whose name and description are unset. When the owner then names and prices that dish, saving does not behave correctly. New photo items need an empty name and description so they can be completed and saved like any other dish.

Today, when an uploaded picture comes back, the upload handler in RestoMenu_Main builds a new menuDetailItem with only iCategoryId, iId and iImageURL set and adds it to menuItems. iItemName and iDescription are left at their default, which is probably null. The save path compares the edited text against these fields to decide what changed. An item created from an upload is therefore not in the same state as an unfinished dish loaded from the server, where name and description arrive as empty strings. I initialise both fields to "" at creation so the comparison works on both paths. I prefer this over making every comparison null-tolerant, because the comment already describes these items as unfinished dishes, and the other readers of the fields still need a look before I rule out more null handling.

The test should go through the real flow and not pre-seed a menu row. It opens RestoMenu_Main, taps the photo button, picks the album option, and returns a RESTO_MENU_KEY result with a real JPEG file. It then checks that one unfinished item appears. After that it enters a name and a price and asserts that the dish is saved.